Image answers in surveys and exams never reach the server. When a user takes or picks a photo, the form stores something in the answer's image field that is not a real file: the URI's last path segment in the survey form, or an owner id in the exam form. The upload then has nothing to send. The picked image should be saved as a real file, that file should be uploaded, and the submitted answer should point to the stored upload.

Right now ImagePicker decodes the stream from the camera or gallery URI into a Bitmap and keeps it. Then it calls callback.onImageReady and onDataReady with the URI's last path segment and the URI string. Nothing is written to disk. So SurveyQuestionFragment sets the answer's ImageOrFile to a fileName taken from that data, and ExamQuestionFragment sets it to ownerId. Neither is a path the uploader can open. That is probably why photo answers go out empty.

I could have each fragment save the bitmap itself. But the picker already owns the decoded image and a Context, so it is the one place to do this. Right after decoding I compress the bitmap as a JPEG at quality 90 into the cache dir, with a timestamped IMG_ name, and keep the absolute path. A new getImagePath accessor returns it, and both fragments set ImageOrFile from it. The write goes through try-with-resources inside the existing decode block, so a write that throws never sets the path. If decoding returns null we return early, and imagePath keeps its previous value.

The test should open a Site Photo survey and feed the form a gallery result with request code 902 and a small PNG. After Submit it should check that the stored surveyRespondent answer's ImageOrFile parses as an id that resolves to a stored file record.